The perceive code in Pacman and Ghost is harder to read than it should be. Each method declares a local that shadows the inherited level only to cast it. In Pacman, the list of ghost information is named as if it held ghost types. Ghost's move code reassigns a local tile just to call one method on the destination. I want these spots tidied so names match what they hold and no locals shadow fields, with no change to what either percept contains or how ghosts move.

Right now Pacman.perceive starts by declaring a local named level, cast from this.level to PacmanLevel, and then reads the tiles from it. The local has the same name as the field, so anyone reading the method has to notice the cast to know which one is in use. Further down, the list that collects GhostInfo objects, with type, spawn and pill timer for every ghost on the grid, is called ghostTypes. That name suggests a map of types like the one Ghost keeps. Ghost.perceive has the same shadowing cast at its top.

I plan to drop the shadowing local in both perceive methods and call getTiles on the inherited level directly. This only compiles if that field, or the type it is declared with, already offers getTiles returning Tile[][]. That probably holds, but I need to check GridEntity's declaration before relying on it. I don't want to leave the cast in under a different name, because the point is to remove the indirection. I'll rename Pacman's list to ghostInfos, in its declaration, in the add call, in the setGhostInfos call and in the comment that refers to it. Ghost's ghostTypes keeps its name, because that Hashtable really does map positions to type strings.

In Ghost's move, the old tile is cleared and then the local tile is reassigned to destination before setEntity is called. Calling destination.setEntity(this) does the same work, as long as nothing later in the method reads tile. The clear-then-set order the comment describes stays as it is. A test should check that both percepts are unchanged for a fixed level, covering the ghost-on-dot and ghost-on-powerpill view values and the ghost info list. It should also check that after a move the ghost sits only on its destination tile.